AddCustomersAdapter no longer compiles: its class header refers to AddCustomerSortItem by the bare name, which the compiler does not resolve there. The header's reference to the type needs to resolve so the adapter builds again, with the adapter's behaviour left as it is.

The adapter declares itself as AbsAdapter<AddCustomerSortItem> and takes a ViewHolderCreator<AddCustomerSortItem>, while the item type pairing a customer with the drawable id of its selection indicator (customer possibly null) is declared inside the class body. Kotlin does not put a class's own nested classes in scope for its supertype list, though its primary constructor parameters do see them, so the bare name in the supertype list is probably the unresolved reference. Qualifying it as AddCustomersAdapter.AddCustomerSortItem in both spots fixes that without changing the type.

The alternative would be moving AddCustomerSortItem to top level, or adding an import of the nested class. Either would touch more than needed, and moving the class would break callers that already use the qualified name. Other files that create the adapter or implement the ViewHolderCreator still need a look to confirm they use the nested name. A compile of this module, plus any existing adapter test, pins the fix down, since runtime behaviour stays the same.